When this drawable's bounds do not start at (0, 0), the shape still draws from the canvas origin instead of inside its bounds. It should appear at the bounds' top-left corner and fill the bounds. Drawables placed at an offset show up in the wrong spot.

In draw, the code computes scaleX and scaleY from the bounds size against the 1013-unit path space. It then saves the canvas, scales, draws the path and restores. Only the bounds' width and height are used, and the existing comment says so: bounds.left and bounds.top are never added. Any drawable whose bounds are offset, for example with padding or an inset, therefore has its path scaled about the canvas origin. It lands in the wrong place.

I'll translate the canvas to bounds.left and bounds.top right after save and before scale, so the scale is about that corner. Translating first means the offset stays in pixels and is not multiplied by the scale. The restore already undoes both operations. The comment describing the old behavior has to change too. The other ShapeDrawable subclasses with the same pattern get the same fix. A test should draw with bounds like (10, 20, 1023, 1033) and check that the path lands inside those bounds, not at the origin.